The composite adapter that handles LearningContent no longer fits the fragment adapter it delegates to. It still calls ContentCarouselsAdapter through the generic fromJson and toJson entry points. The fragment adapters now use different method names, so this call site has to follow them. Other adapters are being updated in the same way, and all of them need to agree.

When the object is a LearningContent, this adapter rewinds the reader after its own field loop. It then hands the whole object to ContentCarouselsAdapter.fromJson. When writing, it calls toJson inside a with(ContentCarouselsAdapter) block, but only if learningContentFragment is non-null. The fragment adapters now expose read and write, and the sibling adapters (LearningContentAdapter, ContentItemAdapter4, ContentWrapperAdapter) are moving to those names. This call site has to match, or it will probably no longer compile or will resolve to the wrong member. I'm only renaming the two calls. The rewind, the null branch and the inline write after __typename stay as they are.

One thing still needs a look: inside the with block, a bare write could resolve to some other receiver. I need to confirm it binds to ContentCarouselsAdapter. A test should round-trip a LearningContent item and a non-LearningContent item, and check that the fragment fields read back and that the non-LearningContent item gives a null fragment.